The group member screen is out of step with the cache policy API that the rest of the app uses. The presenter's signatures don't match what the contract declares, and it builds its policies through a separate helper. The first load, pull-to-refresh and load-more should all go through the shared cache policy so that the screen builds and uses the right cached versus fresh data for first and later pages.

Right now `showLoading` branches on `mode`. In `MODE_MEMBER` it calls `sortMembers(1, CachePolicies.forFirstPage())`. Otherwise it calls `filterMembers(CachePolicies.forFirstPage())`, because those modes fetch the whole list in one request. The load-more path refreshes the view when `pageIndex == 1` and otherwise calls `sortMembers(pageIndex, CachePolicies.forNextPage())`. Both overrides take a `CachePolicy`, but the contract declares `MemberSortOrder` there, so the `@Override`s don't line up. The comment in the contract also describes the wrong parameter.

I'll align everything on the factories that repositories such as the feedback and address ones will also call: `CachePolicy.firstLoad()` for the first page and `CachePolicy.loadMore()` for later pages. Those factories probably return a `CacheKey`, so the parameter type in the presenter, the contract and its comment becomes `CacheKey`. I'll drop the separate `CachePolicies` helper rather than keep two ways of asking for the same policy. The activity's `onRefresh` should pass `firstLoad()` too, since a refresh restarts at page 1.

Tests should check four things:
- Member mode requests page 1 with the first-load policy.
- The other modes call `filterMembers` with the first-load policy.
- Loading a page above 1 uses `loadMore()`.
- Page 1 only refreshes the view.